Animated GIF emoticons in GifTextView and GifEditText keep running their frame loop after the view leaves the window or its text is replaced by setText. Replaced or off-screen GIFs should stop animating, so they no longer drive redraws and hold resources for nothing.

Each GifImageSpan starts its drawable and posts a Runnable on a Handler bound to the constructing thread's looper. That runnable reposts itself for as long as callBack is non-null. Nothing clears the callback when the span becomes obsolete, so a span from text that has been replaced, or from a view that has left the window, keeps cycling frames indefinitely. The views already track drawables in gifDrawableList and can hide them through hideCompoundDrawables, so the drawable's visibility is the signal I can use. The runnable should keep looping only while callBack is non-null and mGifDrawable.isVisible(). When either fails it simply stops reposting. I prefer this to keeping Handler references and removing callbacks, since the span needs no new state.

In both views, setText needs to hide the current list and clear it before building new spans. GifEditText also has to add each new drawable to gifDrawableList, so that later hides reach it. The code that hides the list when a view leaves the window still needs a look, to confirm it reaches these drawables. Once stopped, a span does not restart, even if its drawable becomes visible again.

A test should pin down three things. After setText with new text, the old drawable's runnable stops reposting. Detaching the view stops animation. A freshly set text still animates.